The phone-number change process is not part of the start-up steps that run in the build, so a user's conversations on numbers that aren't theirs are never cleaned up. It also doesn't select their own number automatically when none is selected. It should start with the other start-up processes. Its test should check it as the start-up runs it, not by starting it directly.

Right now runStartupStepsInBuild skips observeUserPhoneNumbersChangeProcess. A comment explains why: with no user number stored, the process deletes every stored conversation, and tests that store conversations without their numbers would break. Its own test works around this by calling startProcess on the process directly after putting the test database in place. The comment sits between syncCallOnSocketReconnectProcess and requestCallQualityFeedbackProcess, so I'll start the process there, in the order the doc lists. I'll also update the start-up's doc comment so it no longer lists this process among the parts that AppStartupInitializer still waits for. Starting it from the start-up is better than keeping it out: the app needs the cleanup, and the real fix for the other tests is to store the user's numbers.

That other work still needs a look. Any test that stores conversations without the user's numbers probably has to store them now, or it will see its conversations deleted. In this test, the process will already be running from the start-up, so I'll drop the direct startProcess call and its import. Otherwise the process would start twice. The test should still check that conversation CN2, on number pn9, is deleted once the numbers are stored, that CN1 on pn1 stays, and that the user's number gets selected when none is.